When viewing who replied to a repeating event, the calendar icon in the title always opens the event's calendar generically. It ignores which date the list shows and which reply tab is selected. It should open the calendar at that same date and tab, so members land on what they were viewing.

Right now the title's right icon in RsvpMembersFragment builds "/calendar/${card.event.parentEventId}" and navigates there with WebUiNavigationData, tagging the request with calendarRequestId. Nothing about the shown occurrence or the active tab (yes, maybe, no) reaches that path. The occurrence is also unreliable at the source: EventCard.instanceIndex is a settable blank string rather than coming from the event. So I make it read event.currentInstance.instanceIndex, backed by a new "instance_index" field on EventInstanceData. RsvpMembersList then starts from the card's index until the member picks another.

I could append the index and tab to the path right here. But the child list is what knows the chosen occurrence and the visible tab. So I hand the click to ActionDispatcher with currentChildFragment, which should probably work out the target from that child. A blank index means the next occurrence. I also need to check whether anything still depends on calendarRequestId, since this click no longer sets it. The test picks the Feb 10 row and checks that Ada is absent from the replies. It then taps the calendar icon and expects the web screen's URL to end with "calendar/300#/yes/2".